The JSON helper class in the util package is now named JsonUtil, not JsonUtils. AgencyVideoAnswerActivity still imports and calls JsonUtils, so it no longer compiles. It should parse its OldMatchUser extra through the renamed helper, exactly as it does today.

Today AgencyVideoAnswerActivity reads the JSON string from its bundle and turns it into an OldMatchUser with JsonUtils.fromJson. If the result is null, or if SOURCE is missing, it finishes. The helper is being renamed to JsonUtil across the codebase. ChatRenmetoMessageActivity, ChatMessageFragment and ActivityDispatcher are switching their fromJson, toJson and fromJsonWithType calls in the same way. This activity's single import and single call site have to follow. Otherwise the build breaks on an unresolved symbol.

I am doing a straight rename rather than keeping a JsonUtils alias. The other call sites go straight to the new name, and a second entry point would only leave two spellings around. The method signature looks the same, so the behaviour should not change. That includes the null check after parsing and the early finish().

I should still search the rest of the project for leftover JsonUtils references. I should also check that no reflection or ProGuard rule names the old class. A compile succeeding is the main proof here. Beyond that, a simple check is that a valid OldMatchUser extra still parses and that a missing SOURCE still finishes the activity.